The fetch listener for the audio screen's track metadata still uses the old loader's listener interface, callback names and result type, and it reaches into the activity through a synthetic accessor. It should follow the current metadata fetch API and call the activity directly, so that it compiles and the track info dialog still appears after a fetch.

Right now Audio198380$16 implements TrackLoader.FetchListener with onError(String, int) and onLoaded(ExpandedTrack). On success it forwards the item and the expanded track to Audio198380.access$3000. The fetch side now works through MetadataFetchTask.FetchListener, whose callbacks are onFetchError and onTrackFetched, and it hands back a TrackMetadata. So this listener has to switch interface, rename both overrides, and change the success parameter type. I keep the onError body the same under its new name: codes -3 and -1 keep the message in lastBadHtml, and other codes drop it.

For the success path I call owner.showTrackInfo(item, etrack) instead of the numbered accessor. The sibling listeners $17 and $18 are also moving to named owner methods such as resetTrackInfo and updateTrackInfo, so this keeps the style consistent. I still need to check that showTrackInfo accepts a TrackMetadata and that this class can reach it. The ScreenJobsTest entry for Audio198380 only checks the class at a high level. A useful test would confirm that a fetched track reaches showTrackInfo, and that the error codes still affect lastBadHtml in the same way.